The audit theater fragment no longer compiles against the current base fragment and Koin setup. The base fragment is now generic over the binding type and the view model type, and the old Koin Android view-model extension is gone. The item layout binds its variable under a different name, and the common list adapter now expects a click-handler function rather than a listener object. The fragment should build again against these APIs and behave as before: it shows the theater list and opens items through the theater click listener. The other drama fragments need the same update.

Right now AuditTheaterFragment extends MYBaseFragment with no type arguments. It imports viewModel from the old org.koin.android package. It holds a private property named viewModel and returns it from getViewModel as a nullable BaseViewModel. The base class now takes the binding type and the view model type as generics. So the fragment should declare FragmentAuditTheaterBinding and AuditTheaterViewModel, and getViewModel should return the concrete, non-null AuditTheaterViewModel.

The private property has to be renamed. The base class probably already exposes a viewModel member of its own, so a private field with that name would clash or shadow it in confusing ways. I am calling it vm and returning vm from getViewModel. Any later code that reads viewModel will then go through the base accessor, which is typed as AuditTheaterViewModel. The Koin import moves to org.koin.androidx.viewmodel.ext.android. In the adapter, the binding variable id changes from BR.myVm to BR.viewModel, which probably matches the variable name in rv_item_theater now. The itemClickListener parameter needs a function, so I am passing a bound reference, TheaterItemClickListener(...)::onItemClick, and not the listener object. That keeps the fragment and the page argument of 1 exactly as they are. I am keeping the explicit casts of viewDataBinding to FragmentAuditTheaterBinding rather than reworking them here.

AuditRankingTheaterFragment, DramaFragment, DramaDetailFragment and PlayShortDetailFragment need the same generic base and the same import, and all but PlayShortDetailFragment, which overrides provideViewModel instead, need the same getViewModel shape. To check the result, I would build the project. I would also confirm that the theater list still binds items and that tapping one still goes through TheaterItemClickListener's onItemClick.